In ActivityFinder, the parameters of isActivityAvailable and getActivityInfo are named packageName, yet both are used as intent actions. Callers keep passing package names by mistake, and the Javadoc has to warn against it. The parameter names should say what they really are. The local variable in getActivityInfo that holds each resolved package name should get a plain name. Behaviour must not change.

Both methods build an Intent from the string argument, and that constructor takes an action. isActivityAvailable checks whether anything resolves that action with MATCH_DEFAULT_ONLY. getActivityInfo sets a MIME type on the intent, queries activities, and returns the first ResolveInfo whose activityInfo.packageName contains activityKeyWord, or null. The parameter is called packageName, so the Javadoc on isActivityAvailable has to warn that it is really an action. The name is the bug here, and the comment only patches over it. Renaming the parameter to action fixes the cause. Once it is renamed, I can shorten the comment to just say what the method returns.

The rename also frees the name packageName inside getActivityInfo. The local variable packageName1 only exists to avoid a clash with the parameter, so I will rename it to packageName. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Callers that really do pass package names are still wrong, and they probably deserve a look separately. A test should pin down the unchanged behaviour: resolving a known action returns true, getActivityInfo returns a match whose package contains the keyword, and it returns null when nothing matches.